The parameter names in ArenaPlayerStats make the code hard to read. Its constructor takes an Arcade called "game2" and a GamePlayer2 called "GamePlayer2", which is the same as its type name. recordGame takes an ArenaPlayer2 also called "game2". These names say nothing about the values, and the capitalised one is easy to mistake for a type. The parameters need names that say what they hold. Behaviour must not change: the same queries are queued and the same counters are updated.

Today the constructor of ArenaPlayerStats takes an Arcade named game2 and a GamePlayer2 named GamePlayer2. It passes both to super. It reads the query runner from the Arcade, and if there is one it queues the SELECT on BlockParty. recordGame takes an ArenaPlayer2 that is also named game2. If that player's getPlayed() equals 1, it raises wins, monthlyWins and weeklyWins to at least zero. It then adds the player's wins to all three counters, adds played and points, and queues the UPDATE. The name game2 stands for two different things in one class, neither of which is a game. The capitalised GamePlayer2 hides the type name inside the constructor body.

I plan a rename only. The Arcade becomes arcade, matching the existing this.arcade field used in recordGame. The GamePlayer2 becomes gamePlayer, and the ArenaPlayer2 becomes player. Other classes get the same cleanup at the same time: team and handle in the wither code, and player, owner and shooter in the arrow code. Keeping the names consistent across these files matters more than any single choice. I also rename every use in the method bodies, so that no old name is left behind. In Java a parameter rename does not change the method signature, so callers need no change.

Because nothing changes in behaviour, existing tests should pass unchanged. The ones worth keeping pin down two things. When getQueryRunner() returns null, the constructor queues nothing. recordGame clamps negative counters only when getPlayed() equals 1, and it queues the eight-parameter UPDATE.